The editor's bottom panels (background, draw and template text) are registered under their own class names. Elsewhere the editor probably looks panels up by a fixed set of shared tags, so these three are missed when the open panel has to be found or dismissed. They should use those shared tags. Separately, the activity's `startPage` counter has nothing to do with pages: it numbers photo loads and keys the filter cache. It should have a name that says so.

`startPage` starts at 1 and is only ever pre-incremented in `StoryCanvas`. Each value becomes a picture's rotation, and that rotation is the key into `filterCache`, which `resolveFilter` carries from old to new. Calling it a page number hides that contract, so I'm renaming it `photoCounter` and updating every `++activity.startPage` in `StoryCanvas`. The comment on `filterCache` also names the field and needs the same edit. This is a pure rename with no change in behaviour. Any other reader of the field still needs a search.

The panel methods pass `BackgroundFragment.class.getSimpleName()`, `FrameEditFragment.class.getSimpleName()` and `TemplateEditFragment.class.getSimpleName()` as tags to `showFragment`, all into container `R.id.h_`. I'll switch them to the existing constants: `FilterFragment.TAG` for the background panel and `StickerPanelFragment.TAG` for the draw and template panels. Whatever reads those tags, probably back handling or panel replacement, then treats these panels like the others. I still need to check each lookup of those constants and confirm that two panels sharing one tag in the same container doesn't confuse it. The `isAdded()` guards stay as they are, so a panel that is already open is not shown twice.

`EditorPanelsTest` finds the background panel by its old class-name tag, which will no longer exist. It should get the fragment through `findFragmentById(R.id.h_)` instead, which doesn't depend on tag strings. The screenshot `save` helper writes PNGs into the build directory and asserts nothing, so I'll remove it along with its calls and the `Canvas` import. The test should still check that choosing a colour sets the background type and colour.